The bot console tests only ever run against test fixtures. They load the test Prolog file and a test LCC strategy, and every bot is spawned as an attacker. Nothing checks that the example Prolog program and LCC strategy that ship with the project actually drive bots. That means the examples could break without anyone noticing. I want a test showing that, with the example files loaded through the console, an attacker and a defender spawned together both get going: the attacker shoots, and the defender runs to a location. The existing tests should keep working.

Right now the setup in AGEGBotControlTest types the test Prolog file into source_files_textbox and presses start_prolog_button. The spawn helper fills lcc_filename_textbox with src/test/resources/strategy_test.lcc each time, types a team of 0, and hardcodes role_field to "attacker". That gives every test the same strategy file and the same role. Nothing exercises the example files or a second role.

To run the examples I need two things. First, I have to be able to load a different Prolog file after setup. Second, I have to be able to pick the role per bot. I'll pull the typing of the Prolog source and the press of start_prolog_button into a loadProlog(String) helper. Setup calls it with the test Prolog, and the new test can call it again with examples/perform.pl. spawn gets a role parameter in place of the fixed "attacker". Every existing call passes "attacker", so their behaviour stays the same.

The LCC filename is the odd one out. I'm moving it out of spawn and into setup, pointing at examples/strategy.lcc. The alternative would be to give spawn an LCC parameter too, but the filename is really a console-wide setting and not per bot. Setting it once matches how a user would drive the console. The catch is that the existing tests now run the example strategy against the test Prolog instead of strategy_test.lcc. That only holds up if the test Prolog's performs don't depend on the test strategy's contents. I should confirm the existing expectations, such as "amy: SHOOT {Target Enemy1}", "RunTo {Location 400.0,0.0,0.0}" and "fay: SHOOT", still come out with the example strategy. The newly added PrologBotTest builds bots with new LCCStrategy() and "" and exercises perform_test.pl directly. That suggests the test Prolog doesn't lean on a particular strategy file, but I still need to run these tests to be sure.

The new test, theExamplesDriveAnAttackerAndADefender, calls loadProlog("examples/perform.pl"). It spawns "ann" as attacker and "don" as defender, presses start_bots_button once, and waits for "ann: SHOOT {Target Enemy1}" and a line starting with "don: RunTo {Location ". I'm matching only the prefix for the defender because I don't want to pin the exact coordinates the example picks. The target and location depend on the example logic and the fixture's world, and the point is that the defender moves at all. One thing needs checking: that pressing start_prolog_button a second time really replaces the Prolog program and doesn't clash with the instance started in setup.

The test should pin down that both roles are honoured when the example files are loaded through the console. The attacker must shoot and the defender must move. Together those cover both example paths from the console end to end, rather than only the test fixtures.